When adding a new credit (piutang) entry, the saved record does not belong to the customer picked in the spinner. It gets whichever customer the customer list loaded last. So with two or more customers, the receivable is booked to the wrong person. The saved entry should carry the customer the user actually selected, whatever the list order.

Right now the loader task walks the customer result set. For each row it overwrites the single field `stidcustomer` with `rs.getInt("id")` and appends the name to `data`, which feeds the spinner. When saving, `ds_idcustomer` is copied straight from `stidcustomer`. After the loop finishes, that field only holds the id of the last row returned. The spinner selection is never consulted. With only one customer the bug is hidden, which is probably why it went unnoticed.

I'll keep a list of ids parallel to `data`. It gets an entry wherever a name is appended, and that includes the "PILIH CUSTOMER" placeholder added up front on the UI thread, so positions line up even if the query fails. At save time I'll look up the id by `spcustomer.getSelectedItemPosition()`. I prefer this to re-querying by name because names may not be unique. Picking the placeholder then yields 0. Whether that should be blocked still needs a look, but I'm not changing it here. The receivables test should register a second customer after the one it selects. That way the wrongly stored last id would differ from the chosen "Budi", and the test checks that the saved entry belongs to Budi.